A file that appears under a backend's watch root without going through the IDE, for example one written by an external tool or a build step, never reaches the backend as a delta. Only files created, changed or deleted through the front end's VFS are reported. The backend then has a stale view of the solution until something else touches the file. The wanted outcome is that once a VFS refresh discovers such a file, the backend receives a Created delta for it, just as it does for edits made inside the IDE.

Today the backend registers watch roots in its file system model, and the front end listens for them and forwards VFS events under those roots as deltas. Edits made through the VFS produce Created, Changed and Deleted deltas, and the existing test checks this. A file written straight to disk only enters the VFS when a refresh runs. For the refresh to see it, the root has to be registered with LocalFileSystem as a watched root, and the VFS has to have loaded the directory's children. I need to confirm that the front end adds the backend's roots to LocalFileSystem and answers a sync request by bringing the VFS up to date for those roots. The existing test only waits for the model map, so it never exercises this path.

I think the cleaner fix is to mirror each backend watch root into LocalFileSystem's watched roots and honour the backend's sync request. The alternative is for the test, or the front end, to walk the directory itself, which would bypass the VFS events that already feed the delta pipeline. Keeping everything on VFS events means external files and in-IDE edits follow the same route.

The test should wait until LocalFileSystem.watchedRoots contains an entry whose rootPath equals the watched path. Waiting only on the model map is not enough. The backend also sets syncRequest to RdSyncRequest(1) in its setup. An initial synchronous refresh should then run on the EDT so the directory is known before the edits start. After the existing three deltas and the 500 ms silence check, the test writes Outside.cs straight to disk. It normalises backslashes to forward slashes in the path and refreshes again. It then expects the next delta, within 10 seconds, to be a Created delta for that path.